A user identifier such as "jane+tap@example.com" reaches the orchestrator page altered, because it goes into the page's query string raw. Identifiers with characters like '+', '&' or '=' should arrive unchanged. Also, repeated WebView setup leaves the earlier WebViews alive, and showing content for an unknown placement fails silently instead of reporting an error.

The orchestrator URL is built by string interpolation, and userIdentifier is dropped straight into the query string. Any reserved character in it breaks the value. A '+' comes back as a space, and '&' splits it into extra parameters. So the page receives a different identifier than the one the app passed. I'll wrap it in Uri.encode, which escapes the reserved characters, so getQueryParameter on the loaded URL yields the original string. The other parameters keep their current form in this change, since the user-supplied identifier is the one that carries arbitrary text. The test should initialize with "jane+tap@example.com" and check that user_identifier round-trips exactly.

setupWebView replaces orcaWebView on each call and never releases the old instance. I'll call destroy() on the existing one first, guarded by ::orcaWebView.isInitialized so the first call doesn't throw, and update the comment to match. Separately, in the show path, canShowContentForPlacement is handed null, so an unknown placement returns without telling anyone. Passing errorCallback makes it report. The test for show("unknown") should expect 2000 after 6008 and 6007, and it should check that nothing is sent to the page.